Evaluation status checks across the codebase compare against bare integers such as 1, 2, 5, 6 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Status checks should read by meaning, and behaviour should stay exactly as it is.

In PropertyCell, stopEvaluation acts only when procedure is non-null and evaluationStatus is 1, 2 or 8. setStoppingStatus writes 5 into evaluationStatus. The meaning of each value lives in comments scattered around the code. Judging from the call sites, 1 is queued, 2 is evaluating, 8 is detached, 5 is stopping, 6 is an error, 3 is finished and 0 is not evaluating. I want named constants on Cell, such as QUEUED, EVALUATING, DETACHED and STOPPING, used everywhere the status is compared or set. An enum would be clearer, but getEvaluationStatus and setEvaluationStatus traffic in ints, and probably persisted state does too, so int constants keep things compatible.

The values of the constants must match the current literals exactly, or stop, detach checks and the error paths change behaviour quietly. The same swap is needed in ProjectWindow, the stop and check-detached actions, PropertyColumn, QSARColumn and DataModel, and I should search for any remaining literals. A test should pin each constant's numeric value, and check that stopEvaluation moves a cell in the queued, evaluating or detached state to STOPPING while leaving a cell in any other state unchanged.